The generated binding classes, including the toolbar load binding, call and override base-class members with short, unclear names instead of the data binding runtime's own API. They also leave its abstract invalidate and variable-setting members unimplemented. As a result, they do not build against the standard ViewDataBinding. They should build against it and behave as they do now: views mapped, initial rebind, and no variables.

Right now the constructor maps views through I0(view, 4, VIEWS_BY_ID), then sets dirtyFlags to 1 under the lock and calls L0. E0 clears the flags, F0 reports whether any are set, and J0(fieldId, propertyId, sender) always returns false. I want to keep that behaviour and express it through the real API. So the mapping becomes mapBindings with the binding component, the same count of 4, and null for includes, which probably means the layout has none. The rebind call becomes requestRebind, and the three overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object second, so the parameters need reordering, not just the name.

I also have to add invalidateAll, which mirrors the constructor by marking the binding dirty and requesting a rebind. I have to add setVariable too, returning false because this layout declares no variables. I could add bridging methods that keep the old names and delegate, but that preserves the unclear names for no benefit. The same edit applies to every sibling binding. FragmentHostLandingBinding maps from a static helper with a null component, and its root field is named coordinator. A test should inflate the layout and check the following: views are present at their slots, pending bindings are true after construction and false after executeBindings, invalidateAll sets them pending again, and setVariable returns false.